The red packet room dialog and its rule binding no longer agree with each other. The dialog hands the binding its own click handler, but the binding expects a different handler type with different method names. It also looks for view names the binding base class does not offer. As a result the dialog cannot be wired up. Its buttons for going home, switching to room or world mode, and cancelling do not reach the dialog's handler. The binding should accept the dialog's handler as its presenter and route every click to the matching handler method.

Today RuleBinding types its presenter as RedPacketRoomDialog.EventHandlerImp, in setVariable (only variable id 5 is accepted), in setPresenter and in the local read inside the click dispatcher. The dispatcher calls showMainPage, selectRoomMode, selectWorldMode and close on that presenter. The dialog works with a class named EventHandler and passes it through setHandler. So the handler the dialog builds and the one the binding takes are different types. The method names the binding calls are probably not the ones EventHandler defines, which I take to be backToHome, switchToRoom, switchToWorld and cancel. Nothing lines up, and the click paths cannot reach the dialog.

I am changing the binding to match the dialog rather than the reverse. The dialog is the real owner of the behaviour, and the binding is only a thin dispatcher. So I retype the presenter everywhere in RuleBinding to RedPacketRoomDialog.EventHandler and rename the four calls. Because setPresenter carries @Override, the abstract declaration and the mPresenter field in AbstractHandlerBinding probably need the same type, and I still need to check that. On the dialog side, the call becomes setPresenter(new EventHandler()). The dialog also refers to names like labelText11 and iconImage4, so the base class needs those as aliases of its existing view fields. I also need to look at the cases in the dispatcher that I am not touching here, in case they call other old method names.

The existing null checks stay in each case, and the presenter is still read once into a local, so a concurrent setPresenter cannot split the check from the call. A test should bind the dialog and click each view. It should confirm that cases 3 and 4 in the first switch and cases 5 and 1 in the second reach backToHome, switchToRoom, switchToWorld and cancel. It should also confirm that setVariable with id 5 accepts an EventHandler and that any other id returns false. Finally, clicks with no presenter set should do nothing and not throw.